Deleting a product fails when one of its detail nodes has no attribute yet. Such a node can be created with /structureManager/addStructureTreeNode.do, and the removal then stops with a null error. Adding a risk that is not yet linked to any product fails in the same way, because there is no product–risk row to take its serial number from. Separately, the details-info query never loads anything and breaks at once. Products in these ordinary states should delete cleanly, unlinked risks should still resolve to their risk node, and the details query should return the attributes grouped by their storage table.

In the detail-node removal loop, the code reads the `DsnBizAttribute` whose `BIZ_UUID` is the node number and puts the result of `dao.findOne` back into `attr_biz`. It then adds the where clause again and deletes. Later it reads `attr_biz.getAttrUuid()` to find the `DsnAttribute`, and handles that one the same way. When a node has no biz attribute row, `findOne` returns null, so the next `where()` call throws. A detail node added through the structure tree has no attribute at first, so this is an ordinary state and not a corrupt one.

I could add an early `continue` for such nodes. That would also skip whatever else the loop body still has to do for the node, so I would rather keep the sequence straight. I'll use `Objects.requireNonNullElse(dao.findOne(...), queryModel)`. When nothing is found, the query model I just built takes the place of the result, and the following deletes run against conditions that match no rows. I need to confirm how `addEq` treats a null `attrUuid` for the `DsnAttribute` step. It probably produces a condition that matches nothing, but I should check that it is not simply dropped, because a dropped condition would widen the delete. `requireNonNullElse` needs Java 9 or later, so the build level needs a quick look.

In the risk-adding path, `risk` from `SipProductRisks` is null for a risk that no product uses yet, and `risk.getSerno()` throws. For that case I'll look up the structure node whose `NODE_NO` is `risk_uuid` and match the risk node by its `getUpNode()`. The idea is that the risk's detail node sits directly under the risk node. The same dereference exists in the product list query service, and the same biz-attribute deletion exists in the product page and product config services, so all of them get the same treatment. While I'm in the page service I also noticed a query with three placeholders that is given only two arguments, which needs its `n_accy_detail` argument.

`queryDetailsInfo` starts with `allAttrList` and `attrGroup` set to null, so `isEmpty()` throws every time. I'll load the biz attributes of the nodes whose `up_node` is the given node, ordered by `display_order`, and group them with `Collectors.groupingBy(DsnBizAttribute::getStoredTab)`. `groupingBy` rejects null keys and the loop lowercases each key, so a row with no stored tab would still fail. That is worth checking against the data.

The job test should create a detail node of type `attr_detail` with no attribute under the product before the delete attempts. It should then confirm that the refusal for `PART` open state still returns its message, that the row in `sip_products` remains, and that the later deletion succeeds with the empty node present.